On the hotel-style date range calendar, the check-in and check-out endpoint cells do not reliably show the correct nightly price. Special per-date prices are ignored there. Picking a new date should also clear any previously preselected pair of dates instead of leaving stale selection state.

In the adapter's bind logic, cells in the start or end endpoint state get white text and a visible 入住 or 离店 label. That branch never sets tv_check_price, though, so the text is probably left over from a recycled view or from an earlier binding. Other states presumably look up the price by formatting the date with simpleDateFormat and matching it against the special list of OrderDate entries, falling back to normalPrice. I'll repeat that lookup inside the endpoint branch. It guards against a null special list and a null date, uses the last matching entry, and prefixes the price with ¥. Pulling this into a shared helper would be cleaner, but I'm keeping the change local and inline to match the surrounding code.

Separately, the item click handler keeps whatever pair was preselected through setSelectedTwoDate. I'll reset it with empty strings right after the before-yesterday guard. That way both chooseOne mode and range mode start from the user's tap. A test should check that the endpoint cells show their special price, or normalPrice when no entry matches. It should also check that clicking a date clears the preset pair.